The shared base fragment no longer compiles against the current code. The call that reaches the hosting activity does not resolve, and the music-playing check on the main activity is no longer a method. It should build again and keep showing the stop icon on the music menu item while music plays.

In onPrepareOptionsMenu, BaseFragment casts lifecycleActivity to MainActivity and calls isMusicPlaying(). If that returns true, it swaps the action_music icon for ic_tb_stop through a safe call, so menus without that item are skipped. The symbol lifecycleActivity comes from nowhere in this file and no longer resolves. MainActivity probably now exposes isMusicPlaying as a Kotlin property rather than a function, which breaks the call form.

Rather than scatter requireActivity() through every fragment, I'm adding one Fragment.lifecycleActivity extension in the utils file that returns requireActivity(). BaseFragment imports it, and so do MenuPoetFragment and PoetsFragment, which use the same name. The line keeps its shape, and requireActivity() throws clearly if the fragment is detached. The check becomes a property read. The logic stays the same: stop icon only while playing, inflated icon otherwise. A test should check both states and a menu without action_music.